Text drawn with the system font can come out cut off or missing when the caller has left a narrow clip set, even though bitmap-font text is clipped on its own terms. Text should be drawn in full wherever it is placed, whatever clip the caller leaves, with either kind of font.

Today the draw loop handles the two fonts differently. For a bitmap font it resets the clip to the saved clipX/clipY/clipW/clipH and then intersects it with the glyph's cell, whose height is glyphs.getHeight(). So even bitmap text stays bound by the caller's clip. For a system font it sets no clip at all, so drawChar is limited by whatever clip the caller has set. Menu items that are painted after some narrower clip can lose their letters. The header comment already says text ignores the caller's colour, and clip should be handled the same way.

My plan is to set the clip to each character's own cell, x, y, width and lineHeight(), before drawing, for both fonts. I use setClip rather than intersecting, so the caller's clip no longer applies. A zero-width character just gets an empty cell. I still need to check whether the saved clip values are restored after the loop, and whether lineHeight() covers the glyph image's height for bitmap fonts. A test should open the title menu and check that the item text really shows as white pixels.